The login screen's "enter code" button is meant to disappear when a serial is already stored for the domain of the typed user, and to reappear when the user switches to a different domain. Nothing in the test suite checks this today, so a regression in the button's visibility would go unnoticed. I want a test that pins this behaviour down.

The existing tests build LoginActivity with Robolectric and check toasts, logged requests and button states. None of them covers the buttonIngresarCodigo visibility that depends on what is typed in edtUsuario. My understanding is that the activity keeps per-domain data in SharedPreferences, in a file and key both named after the domain with a "serial_" prefix. That naming still needs a check against LoginActivity before I rely on it. If it holds, then for "ana@demo" the lookup is "serial_demo".

The test writes a placeholder "{}" under that name through RuntimeEnvironment.getApplication(), which needs the Context and RuntimeEnvironment imports. It uses commit rather than apply so the value is in place before the activity is built. I seed the preferences and do not mock the lookup, because that exercises the real read path. Then I set the text twice on the same activity. With "ana@demo" the button should be GONE. With "ana@otra" it should be VISIBLE. The second step shows that the visibility is recomputed on each text change and not fixed once at start-up. It also shows that a stored serial for one domain does not hide the button for another. This relies on a text watcher reacting synchronously to setText, which is probably how the screen is wired.